The slideshow view misbehaves whenever it is set up more than once or moves in and out of the screen. If new image URLs are given, the old timer keeps running next to the new one and the slides advance too fast. The layout is inflated again on top of the old children. With no images, a timer starts anyway. It also keeps ticking after the view is detached and never resumes on its own. On top of that, no dot is highlighted until the first page change. The view should have one timer at a time, pause while off screen, resume when it returns, and show the first dot as active from the start.

Right now startPlay creates a new single-thread scheduled executor every time it is called and schedules a SlideShowTask. It never touches the executor that was already stored, and the comment above setImageUrls admits that stopPlay only reaches the latest one. So every call to setImageUrls leaks a running timer. initUI inflates wc_slideshow into this FrameLayout with attachToRoot true, so each new set of URLs stacks another copy of the layout. findViewById may then return the stale title and dot views. The dot ImageViews get no background at creation, so the first dot stays blank until onPageSelected runs.

The simplest fix is for startPlay to call stopPlay first, then return early if imageViewsList is null or empty, so a timer never ticks over nothing. I'd rather do that than have each caller remember to stop first. Putting it inside startPlay makes it idempotent for every caller. Then I can rewrite the comment on setImageUrls to say the previous executor is shut down. initUI should call removeAllViews before inflating, so the fresh layout fully replaces the old one. Each dot gets dot_focus when i is 0 and dot_blur otherwise.

For the window lifecycle, onDetachedFromWindow records whether play was active, meaning the executor is non-null and not shut down. It saves that in a playOnAttach flag, then stops. onAttachedToWindow restarts only if that flag is set, so a view that was never started does not start just by being attached. I need to check that stopPlay's shutdown really makes isShutdown true, and that it does not null the field before I read it. I take the reading before calling stopPlay, so the order is fine. currentItem is written on the executor thread and read on the UI thread, so I am making it volatile for visibility.

Tests should check a few things. Calling setImageUrls twice leaves a single executor and one inflated layout, meaning one title view and one set of dots. An empty URL array starts no executor. The first dot has the focus background right after setup. Detaching a playing view stops the executor. Reattaching restarts it, but a view that was never started stays idle.